The app keeps its own copy of the sliding-up panel widget under the project's third-party package. Its API is hard to read: for example, a slide listener is registered through a method called just `a`. We want the map screen and the other panel users to use the standard published sliding-up panel library instead. Then the code reads clearly, and we stop carrying a private fork.

Today ZMapFragment imports SlidingUpPanelLayout, PanelSlideListener and PanelState from com.jalnorex.greenwayguide.third.slidinguppanel. In initSlidingPanel it registers its listener with `slidingLayout.a(...)`. The name is unclear and ties us to the bundled copy. The plan is to switch all of these imports to com.sothree.slidinguppanel. In that library the matching call is addPanelSlideListener, so the registration becomes that. The anonymous PanelSlideListener with onPanelSlide stays as it is. I would rather move to the library than rename methods inside our copy, because keeping a fork means we maintain it forever.

The move touches more than this fragment. The empty-implementation listener in domain.listener and several activities also import SlidingUpPanelLayout and need the new package. The layout XML that declares the panel probably names the widget class, and the build needs the library dependency; both still need checking. Every other call site that uses short method names on the panel needs a look, and so do custom attributes. PanelState values such as expanded and collapsed should be checked against the library's enum. A test should confirm that the panel still opens and collapses on the map screen and that onPanelSlide still fires while dragging.